The smart-launch chips in the app actions sheet no longer match the data the sheet hands them. The sheet now loads a smart launch config per package, but the chip component still expects the older action model. It reads answer values and a theme radius field that are on their way out, and it uses older text-size and rounded-corner helpers. The chips should take the smart launch config directly. A chip should count as read-only, with no chevron, exactly when that config has no next step for the option's answer. Corners and text sizing should keep their current look.

Today `ShortcutChipContent` takes a `SmartAction` in both constructors. It decides `isReadOnly` by calling `actions.predicate` with a single-entry map from `group.key` to `option.value`, and a null result means read-only. In mode 0 the corner radius comes from `theme.radius`, capped at 20, so 32 becomes 20dp and 12 stays 12dp. Text uses `context.getEnGrandSpacing(14)`. In mode 1 the chip is a fixed 20 radius built with `LayoutHelpers.roundedClip`, then a 0.1-alpha accent background, then `LayoutHelpers.roundedBorder` with a 1dp border at 0.3 alpha.

The sheet now gets a `SmartLaunchConfig` from `DelayUtils.getSmartLaunchConfig`, and its private inline chip composable is going away, so this class has to accept that type. The tap side builds its answers as `group.key` to `option.id` and goes to the next question only when the chip is not read-only. My read-only check therefore has to ask `nextStep` with the same map, keyed by `option.id`, not `option.value`. If the two keys differ, a chip could show a chevron while its tap launches the app straight away, or the other way round. I am changing the parameter type in both constructors so the alternate argument order stays in step with the primary one. For the same reason I am switching the radius read to `theme.cornerRadius` and the text size to `scaledTextSize(context, 14)`. I still need to confirm that this text helper scales the same way the old call did.

For mode 1 I am dropping the `LayoutHelpers` wrappers in favour of plain Compose `clip`, `background` and `border`. The item row next to it is making the same move from `roundedClip` to `clip(RoundedCornerShape(...))`, so the chips will be consistent with it. I am keeping the order the comment describes: clip first, then background, then a border with the same 20dp shape. That should keep the visual result unchanged. Writing it as a modifier chain also makes the order easier to read than the nested helper calls.

A few edge cases matter here. The radius cap must stay as it is, so values above 20 clamp to 20 and smaller ones pass through. Mode 1 must keep ignoring the theme radius. An option with no next step must never show the " ›" chevron. Callers that still pass a `SmartAction` need a look and will have to move over. A test should cover three things. The chevron should appear only on options whose `nextStep` for the `option.id` map is non-null. A radius of 32 should give 20dp corners and a radius of 12 should give 12dp. Mode 1 should always get the 20dp shape with its border.